The clock's item-info type is currently nested inside the Clock class, which ties the detail tile adapter to the clock widget's internals. The clock item type should be a standalone, top-level type, and the adapter should keep building clock tiles exactly as it does today.

Right now DetailTileAdapter's type switch matches Clock.ClockItemInfo and hands it to addClockTile, whose parameter uses that same nested type. Once the clock item is pulled out of Clock and becomes a top-level ClockItem, both places have to point at the new type. If they don't, the adapter won't compile. If an old type somehow lingers, clock items fall through to the else branch and throw SwitchCaseException("wrong itemInfo type"). I'm only renaming the type. addClockTile still creates its ArrayList<Tile>(8) and adds CLOCK_MOVE first, and the other branches of the `when` stay as they are.

Other code probably also refers to Clock.ClockItemInfo: where clock items are created, serialized or matched elsewhere. I still need to find and update those. The order of branches in the `when` matters if ClockItem shares a supertype with an earlier case, so I'll check that. A test should pin down that passing a ClockItem to the adapter produces the clock tiles, starting with CLOCK_MOVE, and does not throw.